The HomeRulesTest Javadoc comments talk about history. The class comment mentions "the two mended slips", and two test comments describe bugs that were "mended" and what the code "used to" do. Comments should state the rule each test pins down, as it holds now, so the suite reads as a specification and not as a changelog.

Right now the class Javadoc says the tests cover the rules the home jobs rest on "and the two mended slips". The comment on hotFilterWhoseFirstPageIsEmptyClearsThePreviousRows says HomeMoreActivity.loadCourse "used to keep" the last filter's rows on an empty page 1. The one on refreshingASearchKeepsOneHistoryEntry says SearchActivity.saveHistory "added the term again" on each refresh. Those sentences describe an old defect. Once the fix is in, that framing goes stale. It also hides the behaviour the test actually asserts.

I'll reword each comment as a present-tense rule: an empty first page replaces the previous filter's rows, and refreshing a search does not add the term again. I'll also trim the class comment to just the rules. The test bodies and assertions stay as they are, so nothing about coverage moves. CourseJobsTest's class comment carries a similar issue reference, "(issue 6)", and I'm dropping that in the same sweep so the two suites read alike.